The contract detail screen no longer builds against the current base activity, dialog and network helpers. Its data-loading hook, the renewal confirmation dialog setup and the agreement-PDF request parameters all use older names and types. It should compile again and keep its behaviour: load the contract on open, show the renewal prompt with the same two buttons, and send the same agreement request.

Right now JiaMDetailAct overrides loadData to call requestContractDetail. The base activity's data hook appears to be initData now, and the other screens in this set are being moved onto it too. So the override has to be renamed, otherwise the build breaks and the detail request never runs. The KDoc on initLoadingData names the hook that it must run before, so that comment has to follow the rename. The ordering it describes still matters. loadingV and contractId are lateinit, so I need to check that the base class still calls initLoadingData before initData. The renewal ConfirmDialog currently calls setOptions. It should call setButtons with the same labels and the same 1/0 flags, and the click listener keeps matching on the visible "确认" text. So the labels must not change.

In requestAgreementPdf the params map is HashMap<String, Any>. The PDF endpoint probably takes a String-valued map now. Both values going in are strings: the Gson JSON of the contract bean and the row's agreeEng key. That means narrowing the type changes nothing about what is sent, provided agreeEng is a String. I still need to check that. Changing the map type is simpler than casting at the call site. A test should open the screen with a ContractId extra and confirm that the detail request fires once. It should also confirm that tapping 确认 starts the renewal flow, and that the agreement request carries "data" as the serialized bean.